The music service misbehaves in several everyday cases. A ringing phone never pauses playback. If it did, the current logic would resume music as soon as the call is answered rather than when it ends. Pressing "previous" on the first track loses the list position, so "next" replays the first track. A track that was stopped does not start again when picked. A one-sound announcement never hands back to the interrupted music. A track that fails to play sends no error. Playback should follow the call, keep its place, and always report failures.

The service registers its call receiver for "android.intent.action.ANSWER". That is not the broadcast the system sends when the phone state changes, so the receiver probably never fires on a real ringing call. Even if it fired, the switch pauses on CALL_STATE_RINGING and calls play() on CALL_STATE_OFFHOOK. Off-hook means the user has picked up, so music would come back over the conversation. I will register for TelephonyManager.ACTION_PHONE_STATE_CHANGED, compare the action against the same constant, and resume on CALL_STATE_IDLE. Off-hook then falls through and is ignored, which keeps the music paused for the whole call. The test file needs TelephonyManager imported so it can drive the shadow call state.

In the previous-track path, pt is decremented before the bounds check. When it drops below zero, only sendPlayComplete() runs, and pt stays at -1 while the current track keeps playing. The next "next" then works from -1 and lands on index 0 again. I could move the decrement after the check. The smallest fix that keeps the existing flow is to add one back to pt in the else branch, so pt stays on the track that is actually playing.

When a track is picked, the code finds its index. If that index equals pt, it calls play(). After a stop, the player is probably released, so play() has nothing to resume and the pick does nothing. I will resume only when pt matches and mp is not null. Otherwise the code falls into the branch that sets pt and starts the track fresh. Related to this, when the list is replaced while playing, I will reset count right after stop(). I still need to look at exactly what count tracks, but it probably should not carry over into a new list.

sendError is gated on mp != null. A failed track has usually already released its player, so the error broadcast is silently dropped exactly when it is needed. I will send it unconditionally. The comment on sendStop currently says sendError drops only the announcement check. I will correct it to say sendError drops both checks, because a failed track has no player left. sendStop itself keeps both of its checks.

onCompletion calls next() only when the list has more than one entry and the mode is list or announcement. A single-sound announcement therefore falls into the clear-and-release branch and never returns to the music it interrupted. I will regroup the condition so the list-size requirement applies only to flag_more, and announcement mode always goes through next(). According to the comment, next() is what restores the interrupted music when the announcement ends. I should confirm that next() handles a one-entry announcement queue correctly.

Tests should pin these behaviours down. Pressing previous twice at the first track, then next, should start "B". Stopping and then picking track 2 again should emit a start broadcast. Ringing should emit a pause for "B", off-hook should leave isPlaying() false, and idle should make it true. A bundled one-sound announcement should play over a single track and then let that track continue. A track that fails to play should still produce music_play_error.